On the explore screen, the header has a recommend tab and a focus tab. Switching between them only changes the tab styling; the list always shows the same general feed. Choosing the focus tab should show posts from the authors the user follows. Going back to recommend should show all posts again. Pull-to-refresh, load-more and the refresh on returning to the screen should all stay with whichever tab is selected. Without this, the focus tab is useless: it looks like a filter but shows nothing different.

Right now the tab-change listener for header_tab_recommend and header_tab_focus only calls updateTabStyles. Every load passes a hard-coded 1 as the first argument to mPresenter.loadExploreDynamics. That covers onRefresh, onLoadMore and the needsRefresh path when the screen comes back. So the feed type is fixed at 1, which I read as the all-posts feed, and the focus tab never asks for anything else. My assumption is that the backend takes type 2 for the followed-authors feed on the same call. That needs a check against the presenter and API.

I'll keep the selected feed in a field, feedType, starting at 1 to match the default recommend tab. The three existing load paths will pass it instead of the literal. A small switchFeed method on the tab listener will set the type, reset page to 1 and reload. Checking the tab id at each call site would also work, but one field means paging and refresh can't drift from the visible tab. switchFeed returns early when the type hasn't changed, so re-checking the same tab doesn't fire a redundant request.

Edge cases: page must go back to 1 on a switch, or load-more would continue the old feed's numbering. The adapter must replace its contents on a page-1 result rather than append. I still need to confirm that in the view callback that handles the presenter's result. A slow response from the previous tab could also land after the switch; worth a look. A test should check that selecting focus requests type 2, page 1, and that later refresh and load-more keep type 2.